The helper that fills in an EditorInfo's initial surrounding text relies on bare numbers: an SDK level of 30, an input-type mask of 4095, and the type values 129, 225 and 18. A reader cannot tell what these mean without working out the bits by hand. The code should read in terms of the platform's own version and input-type constants, with exactly the same behaviour, so the password exclusion and the API cutoff are clear and easy to review.

Right now `setSurroundingText` hands off to `Api30Helper.setInitialSurroundingText` when `Build.VERSION.SDK_INT >= 30`, and that test appears twice, once before and once after the `charSequence.getClass()` null check. On the older path it masks `editorInfo.inputType` with 4095 and, if the result is 129, 225 or 18, calls `putSurroundingExtras` with null text and zero offsets. Otherwise, when `length <= 2048`, it stores the text with the offsets. Nothing is wrong with what the code does; the comment already says only the class and variation bits are compared and that these three types share no text. The numbers just hide that meaning. 4095 is 0xFFF, which is `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, 225 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD`, and 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. SDK 30 is `Build.VERSION_CODES.R`.

I'll import `android.text.InputType` and write each value as the OR of its named constants, and change both version checks to `VERSION_CODES.R`. I won't move this into a helper method or a lookup set, because the inline ORs sit right under the comment that explains them. All of these are compile-time constants, so the values are the same as before. Other variations such as visible password have different bits and are still not excluded, and the 2048 limit stays as it is. A test should check that the three password types still get null surrounding text, that an ordinary text field under the length limit gets its text, and that API 30 and above takes the helper path.